When editing a child whose sex is already 女, opening the sex picker starts on the wrong row, so confirming it without scrolling silently switches the sex. The picker should open on the sex currently shown, so that confirming it unchanged keeps that value.

In InsertChildrenActivity, the picker's starting row comes from the sex button's text. It defaults to position 0 and sets position 1 only when the text equals "男". Judging by the test, which confirms the picker unchanged and expects "女" to remain, row 1 is probably 女. If so, the check is backwards: a shown 男 starts the picker on 女, and a shown 女 starts it on row 0, 男. Confirming without moving then flips the value. The fix is to compare against "女" so that only that text selects row 1. I keep the default of 0, so any text other than 男 or 女, including an empty button on a new entry, still starts on row 0, as it does today.

In ChildrenTest, the test opens the editor for 小红, whose button shows 女. It then clicks sex_btn, presses the dialog's positive button without picking, idles the main looper, and asserts that the button still reads "女". The existing pick(0, 0) steps follow this check and stay as they are.